Share events are logged under view URI constants with meaningless names like `bT`, `bU` and `bV`. From the logging code alone, nobody can tell which share screen an event is attributed to. The constants need descriptive names, and every user needs updating, with no change to the logged URIs.

Today `ShareEventLogger2` logs in two places. One method always uses `ViewUris.bV`, which is "internal:share". The other picks a view URI by the boolean `b`: `bT` ("internal:share:messenger") when it is true, and `bU` ("internal:share:dialog") otherwise. The names hide that distinction, so I have to open `ViewUris` to check where an event lands. I am renaming the constants themselves after the URI they hold rather than adding readable aliases next to the old ones. Leaving the cryptic names in place would keep two ways to refer to the same URI. Removing them makes every stale reference a compile error instead of a silent leftover.

The URI strings stay identical, so logging behaviour should not change. Because the old names disappear, every caller has to move over at the same time. That includes the share tests that build a `ShareLauncher` or `ShareSession` with `bV`, and other users of the same batch of constants, such as the recently-played presenter. The comment above the first log call still names `ViewUris.bV`, which probably deserves a look. A test should pin down that the messenger and dialog branches and the fixed path still log under exactly those three URI strings.